The background task that scans storage for new music files is hard to read and maintain. It extends a raw AsyncTask, so its parameters, progress batches and result travel as Object and are cast back at every step. Loops walk arrays and iterators by hand, and names like s, s1, l, file1 and list1 say nothing. The same style appears in neighbouring alarm classes. I want this code to read plainly and to be type-checked by the compiler, while scanning, filtering, batching and cancellation keep behaving exactly as they do now.

Today MusicScanTask extends a raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling runScan. runScan returns Integer.valueOf(foundCount). onPostExecute and onCancelled cast their Object back to Integer, and onProgressUpdate casts its values to ArrayList[]. A comment even warns that the cast needs execute to receive a String[]. Nothing enforces that at compile time, so a wrong call would only fail at runtime. The traversal code makes this worse: scanDirs and scanDir copy the listFiles array into a second variable, index it with i and j, and walk supportedExtensions with a while loop and a manual l++. loadSavedNames, findMusic and addMusicBatch do their real work in the update clause of a for loop over a raw Iterator.

I plan to declare the task as AsyncTask<String, ArrayList<String>, Integer>. This matches what the code already does. The parameter is a root path string, each progress item is a batch of paths, and the result is the count of files found. With those types, doInBackground takes String..., onPostExecute and onCancelled take Integer, and onProgressUpdate takes ArrayList<String>.... Every cast goes away. The boxing calls become plain autoboxing. I prefer this to keeping the raw type with better names, because the type arguments are what let the compiler check callers. The place in the activity that calls execute probably needs a look to confirm it passes Strings. MusicSaveTask gets the same treatment with List<String> as its parameter, and the editor and completion-listener classes get the same cleanup of iterators, names and StringBuilder chains.

The loops become for-each loops, and the variables get names that describe them: dir, child, extension, subDirs, begin/end, dotIndex, normalizedName. The pendingPaths.clone() copies wrapped in new ArrayList[]{...} become new ArrayList<>(pendingPaths). Both are shallow copies of a list of strings. The UI thread still gets its own batch while the worker clears and refills pendingPaths. The log line built with StringBuilder becomes concatenation with the same text. That includes the missing space before "musics", which I leave alone because changing log text is not part of this.

I need to keep several behaviours exactly. The extension test stays a case-sensitive endsWith, and it breaks after the first match, so a file is queued at most once. A subdirectory with a .nomedia file is still skipped, along with its whole subtree. scanDirs still drops musicAlarmDir, androidDir and touchPalDir by File equality. In findMusic, the old loop checked isCancelled before running scanDir in the update clause. The new body checks first and then scans, so cancellation is still checked only between top-level directories. queueMusic still ignores files of 1024 bytes or less. It still strips the last extension, "[mqms]", "[mqms2]" and spaces. It still records each new name so later duplicates in the same scan are dropped, and it still publishes once pendingPaths reaches five. finishScan still flushes the remaining smaller batch through addMusicBatch. It runs from both onPostExecute and onCancelled.

One side effect is that passing a generic ArrayList<String> through varargs can produce unchecked warnings on addMusicBatch and on the publishProgress calls. Since addMusicBatch is protected and overridable, I can't mark it @SafeVarargs. The warning is harmless here because only batches[0] is read and the array is never stored.

A test should pin down the observable scan. It can use a temporary tree with matching and non-matching extensions, an uppercase extension that must not match, a file of exactly 1024 bytes that must be skipped, a folder with .nomedia whose subtree must be hidden, and two files whose names normalize to the same value so that only one survives. It should also check that paths arrive in batches of five, with a final shorter batch after completion, and that the returned count equals the number of distinct new names.